The multipart upload helper in IOUtils is named gerPostUrlResponse1. That name is misspelled and tells a reader nothing about what the method does. It sits next to getPostURLResponse, which sends a plain POST, so the two are easy to mix up, and a reader has to open the method to learn that it sends multipart/form-data with an optional "image" part. Please rename the helper so its name says it is the multipart POST. Every caller should use the new name, including the profile screens and the tests, and nothing should change about what gets sent or returned.

IOUtils has two POST helpers. getPostURLResponse sends a plain form POST. gerPostUrlResponse1 builds a multipart/form-data body with a "----AberBoundary" boundary and attaches the bytes as the "image" part when they are not null. It returns the reply body, or null when anything throws. The name has a typo, "ger", and an unclear "1" suffix. In EditProfile it is called from four background tasks: two profile updates, the username update and the username fetch. Each passes bytess and "a.jpeg".

I'm making this a plain rename to getMultipartPostURLResponse, which matches the casing of getPostURLResponse. The signature and body stay the same. The other option would be a new well-named method with gerPostUrlResponse1 kept as a deprecated delegate. That keeps two names for one behaviour, and every call site is inside the app, so there is no outside caller to protect. I'll also change the Log.e message text inside the catch so the log names the method that actually failed.

One thing I notice but won't change: the username update and username fetch also send bytess, so any picture held at that moment goes along with them. That is a behaviour question and separate from this rename. The other call sites that need the new name are MyProfile, which uses the fully qualified aber.com.aber.info.IOUtils, plus HomeFeedTest and IOUtilsTest. I'll grep for any other callers before building. The existing IOUtilsTest cases should pass unchanged under the new name. One checks that the sent type starts with "multipart/form-data; boundary=". The other checks that a refused connection returns null, including when bytes is null.